Accessor and setter names on the popup widget, the shop entry and the title/slot config are being renamed across the project, and the item window no longer builds against them. The window should keep behaving exactly as it does today: same owned-item popups, same shop row with owned amounts, and same slot icons, values and descriptions, all using the new names.

Right now the window fills its content three ways. It adds an ItemPopup through setItem for each ItemInfo whose amount is above 0. It builds the shop row by taking each entry's id from getId, looking that id up in ownedAmounts with a fallback of 0, and calling setShopItem. It sets each title slot from getSlotValue and getSlotDescription. Other classes are renaming these members. ItemPopup's two setters become setItemFromInfo and setItemFromIndex, which makes the info-based and the id-based paths easier to tell apart. The shop entry and TitleConfig accessors also change, so every call here has to follow.

I'm just updating the call sites. Keeping the old names as forwarding shims would leave two spellings of each setter. The one odd spot is the shop loop: the entry accessor I now call to get itemId is named getAmount. That name is unclear, and I still need to confirm it really returns the item id, because the value is used as the key into ownedAmounts and passed on as the index. The surrounding logic stays the same: the amount-above-zero filter, the containsKey lookup with its note that ownedAmounts must be refreshed first, and the 167-pixel spacing. A test should pin down three things. Each shop popup should show the right item and owned count, with 0 for ids missing from ownedAmounts. Empty stacks should still be skipped. Each slot should show its value and description in the right position.